The abstract client class `b` (the one with the "capability has changed" broadcast action) is hard to read. Its base class, the constructors' settings type, the API passed to `super`, and every async return type are one-letter names like `h<v.a>`, `h.a`, `v.m` and `tasks.k`. A reader can't tell what the class extends or what its methods return. I want the class written in terms of the public, descriptive Google Play services types (`GoogleApi`, its `Settings`, `Task`, and the Wearable API and options). It should match the sibling data client, and callers should see no change in behaviour.

Right now `b` extends `com.google.android.gms.common.api.h<v.a>`. It has two constructors, one taking an `Activity` and one taking a `Context`. Each takes a settings object typed `h.a` and forwards to `super(first, v.m, null, settings)`. All eight abstract methods return `com.google.android.gms.tasks.k<...>`. The Javadoc on the constructors also refers to `v.m`. None of these names says what it is. Someone maintaining the class has to go and look up each one to learn that the base is the API client base, `h.a` is its settings, `v.m` is the Wearable API handle, and `k` is the task type.

The need is readability, not behaviour. I intend to switch each reference to its descriptive equivalent: `GoogleApi<Wearable.WearableOptions>` as the superclass, `GoogleApi.Settings` for the constructor parameter, `Wearable.API` as the second `super` argument, and `Task<...>` for every return type. The constructor Javadoc gets updated to say `Wearable.API`. I'm keeping the fully qualified form the file already uses rather than adding imports. That keeps the edit mechanical and matches how the sibling class `f` is being updated.

I'm deliberately leaving the class's own surface alone. The method names `a` and `b`, the listener type `c`, the `Map<String, com.google.android.gms.wearable.c>` payload, and the int constants are all public API. Callers and implementing subclasses bind to them, so renaming them here would be a breaking change, not a clarity fix. Every constructor still passes `null` as the third argument, and the generic type arguments inside each `Task<...>` stay exactly as they are.

Two things still need a look. First, I need to confirm that `Wearable.API` and `Wearable.WearableOptions` resolve to the same API object and options type that `v.m` and `v.a` did. Otherwise the `super` call would bind to a different API. Second, concrete subclasses of `b` override these abstract methods. If their declared return types still say `k<...>`, they have to move to `Task<...>` as well, or the overrides won't compile, unless the two names resolve to the same type. The sibling data client `f` and the deprecated interfaces (`PendingResult`, `GoogleApiClient`, `Result`) are getting the same treatment, so their implementors need checking too.

Since behaviour should be identical, the main check is that the project compiles, including all subclasses. A small test would be useful as well. It should build an instance of a concrete subclass through each constructor, then assert that the API it reports is `Wearable.API` and that each abstract method's declared return type is `Task`. That would catch a mismatched API handle or a missed override.